The registration and recovery OTP screens have drifted out of line with the shared builder-tools library. The library now exposes its base fragment, the session's "leaving registration" state and the SMS code helper under different names. The fragment that validates a password-recovery code still refers to the old base class, to the old session accessor and to the old SMS listener setter, so it no longer matches the library. It needs to work against the current API again, with its back-press and SMS auto-fill behaviour unchanged.

This fragment extends BaseFragment2. In Zb it checks whether the user is leaving registration through com.raltevo.android.vhbuildertools.Kf.a.C().c1(). It attaches and clears the SMS auto-fill callback with SmsRetrieverHelper.getInstance().setCodeListener. The sibling OTP fragments are moving onto the same library API. They switch their base to com.raltevo.android.vhbuildertools.Qf.c. They read the flag through AppSession.getInstance().isLeavingRegistration(). They call setListener on the helper, since PrePaidRegistrationOtpFragment was using setSmsCodeListener and the others setCodeListener. This fragment has to follow, or it stays on names the others no longer use.

I keep the change mechanical. The base class becomes Qf.c. The back-press check reads the AppSession flag. The same logic stays: when the user is not leaving registration, Zb shows the p dialog and returns true. Both SMS calls move to setListener. One registers the callback in the setup path, where it still null-checks validationCodeField because the views may already be cleared. The other passes null after a successful recovery response, so a late SMS can't refill the field or press continue again. The SmsCodeListener interface and onCodeReceived keep their names, so the anonymous class body stays as it is. Other overrides may need renaming, as RegisterValidationCode1Fragment did with getScreen and getPresenter. I still need to check which ones this fragment overrides from the new base.

A test should check three things. Zb returns true and opens the dialog while the AppSession flag is false. It should not block back when the flag is true. A success response must clear the SMS listener.